In the photo viewer, the image can be dragged or zoomed so that it drifts away from the view. Scrolling works even at the minimum zoom, and panning or pinching can leave empty gaps at the edges or an off-centre picture. Zoomed images should always stay within the view. A zoomed image should never show blank space at an edge it could fill, and an image smaller than the view on an axis should stay centred there. At minimum zoom, dragging should not move the image at all.

Right now the gesture callbacks only post operations onto suppMatrix and call applyMatrix, which sets drawMatrix to baseMatrix concatenated with suppMatrix. Nothing ever corrects the result. The double-tap and pinch handlers scale around the touch or focus point, and onScroll translates by the negative scroll distance at any scale, including when the image is not zoomed. Scaling around an off-centre point, or any scroll, therefore leaves the displayed rect shifted off the view with nothing pulling it back.

I want one correction step that runs after every change to suppMatrix. It takes the rect from getDisplayRect and returns if that is null, probably before a drawable is set. It measures the view minus padding. On each axis there are two cases. If the rect fits within the view, I translate it so it is centred. If it is larger, I close any gap on the near or far edge. I post that translation and apply again. Correcting after the fact handles all three gestures the same way, and the pinch handler's scale clamping stays as it is. I also make onScroll return false when getScale() is at or below MIN_SCALE, so an unzoomed image does not take drag events.

The comparisons use <= for width and height, so an image exactly the size of the view gets centred, which moves its edges onto the view's edges. Tests should cover four things. After a pinch at a corner, the rect edges should still cover the view. Scrolling at minimum scale should leave the matrix unchanged. A narrow image should stay horizontally centred after a vertical pan while zoomed. A null display rect should not throw.